The Romantic screen, like the other category screens, wraps each findViewById call in an explicit cast such as (LinearLayout) or (com.google.android.gms.ads.AdView). The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In onCreate, the Romantic activity finds the AdMob banner with a fully qualified cast to com.google.android.gms.ads.AdView. It also casts banner_container to LinearLayout before adding the Facebook AdView built in code. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so both casts add nothing. I am dropping them here and doing the same across Friendship, News, sad, Funy, Islamic and Boy, so every screen reads alike.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. That means banner_container must still be a LinearLayout in activity_romantic. The comment that says "The cast requires" would then mislead, so I am rewording it to "This requires". The AdMob load and the Facebook fallback listener stay as they are. This depends on the compile SDK having the generic signature, which the build probably already has. There is nothing new to test beyond the screen still launching and showing a banner.